The roaming history list in NetfeeRoamingHistoryActivity can show wrong rows when responses come back late. The success callback reads the current `page` instead of the page that was requested. So a pull-to-refresh that lands while a load-more is in flight can append stale rows, or treat an old page as a refresh. Each response should be handled by the page it actually asked for.

Right now `loglist()` sends `page` as a string and, in `onSuccess`, checks `page == 1` to decide between building a new `NetfreeRoamingHistoryAdapter` and appending through `loadMoreListView`. Because `page` is a mutable field, its value at response time may differ from the value sent. Say page 3 is in flight, then the user refreshes and `page` drops to 1. When page 3 returns, the callback sees `page == 1` and replaces the list with page-3 rows. If the refresh answered first, the old page still replaces the fresh list with page-3 rows.

I capture the page in a final local, `requestPage`, before enqueueing. Both the request and the branch use it. A page-1 response always rebuilds the adapter. A later page appends only if `requestPage <= page`, so a load-more made stale by a reset to a lower page is dropped. Several other list activities get the same fix. A test should cover a page-2 response arriving after a refresh, checking that it is discarded and the page-1 rows stay. The non-"0000" path I leave alone here.